The player screen has a boolean named as if it marks a rebuild from saved state. It is actually set from the "IS_FROM_HOME_DARIL_RECOMMEND" intent extra, meaning the screen was opened from the home daily recommendation. The comment next to the setup branch repeats the wrong meaning, saying no source is set when the activity is restored. Anyone reading or changing the playback setup is misled about why the data source is skipped. I want the name and comments to say what the flag really means, with playback behaviour left exactly as it is.

In readIntentExtras the field isActivityRestored is assigned straight from getBooleanExtra("IS_FROM_HOME_DARIL_RECOMMEND", false). Nothing about saved instance state feeds it. Two places read it. The first is the setup block after the buffer thresholds are read, which only sets the data source (the diagnosis / normal branch) when the flag is false. The second is in readIntentExtras, where "从首页唤醒" fetches details by homeRecommendMovieId and shows a toast when the id is 0. The comment in the setup block says "rebuilt from saved state", which is wrong. The real reason is that on the home-recommend path the source is set later, once the movie details arrive, as that second branch implies.

The fix is a rename to isFromHomeRecommend and a rewrite of that comment to explain the deferred source. I considered adding real saved-state handling or reading the intent extra inline at each use. Both would change behaviour or scatter the extra key around the class. A rename keeps the one assignment and the two checks exactly as they are. Since the field is private, any other references probably also sit in this class, and I'll search the file for leftovers so it still compiles. The "DARIL" spelling in the extra keys is odd, but the keys are a contract with whatever launches this screen, so they stay untouched. The existing comment in the second branch is already accurate and needs no change.

No logic changes, so a test only needs to pin down the existing behaviour. When the intent carries IS_FROM_HOME_DARIL_RECOMMEND=true, the setup block must not set a source, and details are requested by HOME_DARIL_RECOMMEND_MOVIE_ID, with the toast shown when that id is 0. Without the extra, the diagnosis/normal source setup must run as before.